The locked-lesson helper in SaleTest forces the course list to lay itself out at a fixed pixel size instead of letting the screen lay out normally. The sale test should reach the first non-free lesson through the list's own layout, not hard-coded bounds.

In openLockedLesson I call recycler.layout(0, 0, 1080, 4000) twice: once before waiting for the ListDifferAdapter items, and again after scrollToPosition(locked). The calls place the view directly, skip measuring, and tie the test to one arbitrary size. The waits already cover what they were meant to do. KidsHost.waitUntil polls until the items are present. After the scroll it polls until findViewHolderForAdapterPosition(locked) returns a holder, which only happens once a real layout pass has bound that row. So I can drop both layout calls and leave the waits to drive the timing.

This probably depends on the host now running layout passes on its own, which fits the other changes that move LiveData updates onto the main thread. I still need to confirm that for KidsHost. The test should still pin down the whole path: pick the first LessonAdapterItem where isFree is false, click its course_item_layout, and wait until the destination is saleFragment with a child fragment view behind the adult gate. This relies on the course data containing at least one locked lesson.